Image URLs in the list adapters are built from hardcoded host prefixes, and those prefixes differ between adapters. Switching image hosts means editing every adapter by hand and risks missing some. All product, logo and evaluation images should load from one shared, configurable base address.

Right now LimitRecyAdapter's onBindViewHolder builds the product image URL by prepending a literal host string to getGoodsTitileImgUrls, then adds the x-oss-process resize query for a 300 by 300 padded image. Other adapters do the same thing with their own literals, and those literals disagree. Some point at a shop images host, some at a plain images host, and some at a media host. So the real cause is duplication: there is no single place that decides where images live.

I'll route every prefix through Constant.BASE_URL, referring to com.alsavo.Constant in each adapter. That is simpler than adding a URL-building helper in MyGlide, because the adapters differ in suffixes. Some add the resize query, some don't, and one takes the first comma-separated entry. So only the prefix should be shared, and each suffix stays as it is. I still need to check that BASE_URL ends with a slash and is actually the image host, since the old literals ended in a slash. Because the hosts differed, some adapters may start loading from a different host than before. A test should check that the URL built for LimitRecyAdapter equals BASE_URL plus the relative path plus the unchanged resize query.